The codebase carries misspelled identifiers: the Visit accessors are named getCaryPlan/setCaryPlan, and other places use searchFiled, counryIso and getPatnersListUrl. These typos make the code harder to read and search. Rename them to the correct spellings without changing behaviour.

In CarePlanFragment the care plan text comes from visit.getCaryPlan() and is held in a local called caryPlanDesc. If it is empty, the cary_plan_section view is hidden. Otherwise its HTML is set on the cary_plan TextViewWithFont. Now that the accessor on Visit becomes getCarePlan, this call has to follow, and I rename the local to carePlanDesc so it matches. VisitCanceledHistoryDetailsFragment and HistorySummaryFragment call the same accessor and change the same way. Any other callers of getCaryPlan or setCaryPlan still need a search.

I keep the Realm field caryPlan and the layout ids cary_plan and cary_plan_section as they are. Renaming a Realm field probably needs a schema migration, and renaming the ids means touching the XML layouts, so both are out of scope here. Behaviour should be identical. A check only has to confirm that the section still hides when the text is empty and otherwise shows the HTML.